The live TV playback controller no longer matches the player and controller-base API it is built on. The player's listener interface, its state type, its accessors and the base controller's menu and view hooks have been renamed, and the item type passed to the video-data callbacks is now DownloadItem. As things stand, the live controller and the controllers that extend it fail to build. They should compile against the current API and keep exactly what they do today: immersive mode on play, the start-over seek on first buffering, near-end download auto-delete, and the same menu items and option views.

Today this controller registers an anonymous PlayerView.Listener in its init block. It overrides onPlayerReady, onPlaybackCompleted and onPlayerReleased, all with empty bodies, and onPlayingChanged, also empty. In onVideoDataChanging it auto-deletes a download once it is at least 300000 ms long, has no more than 300000 ms left and allows auto-delete. In onStateChanged it logs, sets immersive mode on Playing and runs the start-over seek on a live item's first Buffering while liveSeekPending is set. onVideoDataChanged re-arms liveSeekPending. The menu comes from overriding getControlItems, and option views come from getControlView, cached in controlViews.

The player now exposes PlayerView.PlayerViewListener with onReady, onTimeUpdate and onReleased, all taking a non-null PlayerView. It has onPlayWhenReadyChanged instead of onPlayingChanged, a PlayerState enum instead of State, and DownloadItem in place of VideoData in the two video-data callbacks. The base ErrorNavigator implements that listener and offers getOptionItems, getOrCreateView and a viewCache map. None of the old names resolve any more, so this file has to follow. I'm renaming rather than putting shims on the base class. Subclasses like LiveChannelController and ProductPlaybackController are already being moved to the new names (subscriptions, getJobs, requestVideoData, onVideoDataChanging, onVideoDataChanged), and keeping both sets would leave two hooks that could drift apart.

The listener slots don't map one to one. The old onPlaybackCompleted slot becomes onTimeUpdate, which is a different event. Both bodies are empty, so nothing changes in behaviour. The same goes for onPlayWhenReadyChanged replacing onPlayingChanged. The nullable view parameters become non-null, which costs nothing because none of these bodies touch the view. In the auto-delete check I have to switch to getDuration() and getCurrentTime(). The thresholds and the short-circuit order stay the same. An item with no downloadId, or whose download isn't known to DownloadManager, still returns early.

Edge cases need a look beyond this file. DownloadItem must still carry downloadId and autoDeleteDownload, or the auto-delete branch won't compile. The start-over branch still checks view.videoData against LiveTvVideoData, so I need to confirm that type still fits whatever videoData now returns. Otherwise the check quietly stops matching and the seek never runs.

For the menu, only the names change. Radio channels still get nothing, the controller's own items still come first, and super.getOptionItems() is still appended last. Option views are still built once per mode. Codes 101–104 keep their views, and everything else falls to super.getOrCreateView. The base method already caches through getOrPut in viewCache, so our later store into the same map just writes the same view again. That is harmless, but worth knowing. The cache name matters elsewhere too: LiveChannelController relies on evicting view 107 from the cache so the guide is rebuilt per channel, which only works if we all share viewCache.

Tests should pin the auto-delete rule. At 3,600,000 ms duration and position 3,400,000 ms the download is removed. Below a 300000 ms duration it is kept, with more than 300000 ms remaining it is kept, and with autoDeleteDownload false it is kept. They should check that immersive mode is requested on PlayerState.Playing. The seek should fire only on the first Buffering after onVideoDataChanged. Finally, getOptionItems should return an empty list for radio and put the base items after ours otherwise.